The battery saver component still refers to AppComponent in the old common.base.component package, which no longer matches where the app component lives. Its builder's module setter is named differently from the other feature components. Bring it in line so the project builds and the builders are consistent.

DaggerBatterySaverComponent imports AppComponent from com.talvivia.android.soloclean.common.base.component. The other feature components (apps, cpu, clean, storage) now import it from common.base.di, so the battery one is probably the one left behind and won't compile against the relocated type. Its Builder also exposes the module setter as a plain `module(BatterySaverModule)`. The apps and cpu builders name theirs after the module type, `appsModule` and `cpuActivityModule`, which is what Dagger's generated builders do. I'm renaming the setter to `batterySaverModule` rather than keeping `module` as an alias. One name per module keeps the builders uniform.

The setter body stays as it is: it still rejects null through Preconditions.checkNotNull and returns the builder. Anything that calls `.module(...)` on this builder, probably the battery activity, has to switch to the new name, and that still needs a look. A test should pin down three things: building works with a set AppComponent, passing null to the setter throws straight away, and the default module path still injects the presenter provider.